When Layout writes raw four-character atom types and location strings into media files, it picks its byte encoding through an unclear holder, `tk.c`, whose meaning is not evident. The encoding should be stated plainly, so a reader can see what bytes reach the file and the code no longer depends on that opaque reference.

Layout has two places that write strings straight into the file. In `removeAtom`, "free" is written at `atom.offset + 4` to retype an atom. The other path writes the text from `makeLocationString` at `data.start + 8`, over a data atom's payload. Both encode with `tk.c`. The related code I'm changing alongside reads atom types with `tk.c` too, and `tk.a` is used where UTF-8 text is meant. So `tk.c` is probably ISO-8859-1, the one-byte-per-character mapping that atom types need. I'll use `StandardCharsets.ISO_8859_1` directly, not keep the indirection, so the byte width is plain from the code.

The location text's byte length has to equal the length passed to `makeLocationString`, which is `end - start - 8`, or the write overruns the atom. A single-byte charset keeps that true as long as the string is all Latin-1 characters, which is worth keeping an eye on. I'd add a test that rewrites a location atom and deletes an atom. It should check that the exact bytes "free" appear at the type offset, and that the file length stays the same.